The IJack audio-jack link has several robustness problems. A zero-length message from the transceiver crashes the receive thread and the out-of-band callback, because their log lines read the first and last bytes. When the headset is unplugged, the disconnect notice does not reliably reach the app's listener. Tearing IJack down while it is still started leaves the link running. The ACConfig error code shows up as "Unknown". The receive thread also may not see its stop request. Empty messages should be handled cleanly, unplug should always reach the app, and shutdown should stop everything.

The error-name switch maps each Error constant to a string and falls through to "Unknown". ACConfig has no case, so anyone reading logs or UI text for that failure sees "Unknown". Adding a case that returns "ACConfig" is all that needs to change there.

Two places format a received message as type, length and "[first ... last]" by indexing data[0] and data[data.length - 1]: the receive loop in analogCommThread and onIJackOOBMessage. A zero-length payload throws there. In the receive thread that kills the loop. In the callback it throws before the message reaches rxOOBMsgQ, so any handshake waiting on that queue never sees it. I guard each log call on a non-zero length. In the thread I log just the type and a length of 0 for the empty case. In onIJackOOBMessage I simply skip the debug line. In both places the message still goes on: the ACK/NAK check already requires length 1, and the add to rxOOBMsgQ is unconditional. A test should push an empty payload through both paths and check that nothing throws and that the message is still queued.

The unplug handler calls messageListener.onIJackDisconnect(). Probably messageListener does not always point at the app's listener. It is only a field, and other code may swap it out during start-up or link tests to catch callbacks, so the disconnect can go to the wrong object. I still need to check where it gets reassigned. Rather than change how that swapping works, I keep a second field, callerListener, set once during init from messageListener, after the null case has fallen back to this. The unplug path uses it, so the app gets the disconnect whatever messageListener points at just then.

The teardown method unregisters mReceiver and carries on, even if iState is still State.Started. The receive thread and audio would then stay alive after the owner thinks IJack is gone. I call Stop() first when the state is Started, before unregistering the receiver. I should check that Stop() does not itself unregister the receiver or fail when context is null, so teardown does not double-unregister.

analogCommThreadShouldRun is written by one thread and polled in a while loop by another. Without volatile the JIT may hoist the read, and the loop never sees the stop request. Making it volatile is the small fix here. An AtomicBoolean would add nothing for a plain flag. A test should check that Stop() ends the receive thread within a join timeout.